The repair list presenter's manager methods (page list, worker and master statistics, assignable employees, task assignment, repair details, year and term) schedule their Retrofit calls with `Schedulers.c()`. It is unclear what that refers to, and it probably doesn't resolve against the RxJava 2 `Schedulers` class. The repair detail and leave presenters have the same problem. Every one of these network requests should run on a background scheduler meant for blocking network I/O, and results should still arrive on the Android main thread. This matters because the screens depend on these calls building and running off the UI thread.

Each method in the repair list manager wraps a `RepairListService` call in `subscribeOn(Schedulers.c())` followed by `observeOn(AndroidSchedulers.mainThread())`. The service interface returns `io.reactivex.Observable`, so this is RxJava 2. I don't know of a `c()` factory on its `Schedulers` class; the ones I know are `io()`, `computation()`, `newThread()`, `single()`, `trampoline()` and `from(...)`. So these calls most likely fail to compile, or at least don't point at a scheduler anyone can reason about. The same pattern appears in `RepairDetailPresenter`, whose class comment describes it, and in `LeavePresenter`. All of them need the same fix, and the comment has to be updated to match.

I'm choosing `Schedulers.io()` because every one of these calls is a blocking HTTP POST. The io pool is a growable cached pool built for threads that mostly wait. `computation()` is capped near the core count and intended for CPU work, so parking network waits there could starve real computation. `newThread()` would spawn a thread per request with no reuse. Also, `RxJavaPlugins` can override the io scheduler, so tests can swap it for a trampoline. The `observeOn(AndroidSchedulers.mainThread())` half stays as it is, so observers can keep touching views directly. The bare `new Object()` bodies passed to `selectStatisticsByWorker` and `getYearAndTerm` are also left alone, because those endpoints still need a body.

I should search the rest of the project for any remaining `Schedulers.c()` uses, since other presenters probably share this pattern. A test should replace the io and main-thread schedulers through the plugin hooks with `trampoline()`, then subscribe to each manager method against a stubbed service. It should check that the emitted value reaches the observer. It should also pin down that subscription happens on the io scheduler rather than on the caller's thread.